The generated RecordExamServerService client looks up its WSDL under a placeholder resource name that does not match the bundled file, so the location comes back null and the service cannot find its description. It should load the WSDL that ships beside the class.

The static initializer resolves the WSDL with RecordExamServerService.class.getResource("./XXXXX.wsdl"). It stores the result in RECORDEXAMSERVERSERVICE_WSDL_LOCATION, and it leaves RECORDEXAMSERVERSERVICE_EXCEPTION as e, which is always null. No file by that placeholder name sits next to the class, so url is null. Because no exception is recorded, __getWsdlLocation never throws, and the failure only shows up later when the service is built with a null location.

The simplest fix is to point the lookup at the real bundled copy, RecordExamServerService.wsdl, and reword the comment to say so. I could record a WebServiceException when url is null, but the comment promises that __getWsdlLocation never throws, so I won't change that contract here. The WSDL file itself probably has to be added to the resources next to this class, and the build has to copy it onto the classpath. A test should assert that RECORDEXAMSERVERSERVICE_WSDL_LOCATION is non-null once the class loads.